Every suspend call on the clock-in plan service is declared to return a nullable ApiResponse. That forces each caller to handle a null result on top of a failed response, which doubles the error paths for no benefit. The same pattern shows up in the sibling plan API service and in the study-flow API. I want these service methods to return a non-null ApiResponse, so callers deal with failure in one place when they await the result. The interface documentation should describe that contract instead of warning about null results.

Today every method on PlanService returns ApiResponse<T>?. These are getUserPlanInfo, repairSign, buyRepairTimes, collectReward, getNextChallengeInfo and getHistoryList. The KDoc tells callers to guard against both a null result and a failed response. A suspend Retrofit call either produces a body or throws, so the outer nullability probably never carries meaning of its own. It only pushes `?.` and null branches into every call site. Callers such as PlanViewModel already go through await with an error lambda and treat a swallowed failure as a null PlanListResp, so the error path they actually rely on is await.

I'm making the return types non-null, ApiResponse<T>, and rewriting the KDoc to say failures are handled through await. I'm not wrapping the calls in a Result type, and I'm not keeping the nullable types with a helper that collapses null. Either would add a second convention on top of await rather than remove one. ServerPlanApiService gets the same treatment. So does StudyFlowApi: there I'm dropping the outer `?` and, where it makes sense, the inner one on the type argument. getHomeCouponTimeConfig keeps its nullable HomeCouponTimeBean? payload because its data can legitimately be absent.

The remaining work is at the call sites. The await extension now takes the parameter name `error`, so the PlanViewModel call needs updating. The view-model surface moves to properties in the same pass: userPlanId, isFinalReward and mCollectDate. Any call site that null-checks the response itself now has a redundant check and still needs a look. A test should confirm that a failed getUserPlanInfo still yields a null PlanListResp through await and reaches dealWithPlanResp. It should also confirm that a successful response posts its payload unchanged.